Index detection for relation rules is too loose. A target field is treated as an index field whenever its name occurs anywhere inside the comma-separated targetIndexes string. A field whose name is a fragment of a longer index name therefore counts as indexed, even though it is not. This affects the index check on the rule entries, the index check on the target filter condition, and the indexFlag set on saved rules. A field should count as indexed only when it exactly equals one of the listed index fields.

Today targetIndexes is a single string that lists index fields separated by commas. All three index checks call String.contains on it. The first decides existIndex while validating rule rows. The second returns true for the first filter row in the deserialized FilterCondition whose field name matches and whose compare type is EQUAL. The third sets indexFlag on each rule DTO. Because contains tests substrings, a tarProp like "bill" matches an index list like "billno,org". That makes the validation pass and marks the rule as indexed when no real index field is involved.

The smallest fix is to split targetIndexes on "," and test membership with Arrays.asList(...).contains, which uses exact equality. I'll apply the same expression at all three sites so they stay consistent. The comment on indexFlag says it mirrors checkIndexData, so it has to change with the others. The comments describing the old substring behaviour need updating too. A shared helper or a Set built once would be tidier. I'll keep the change local for now because the three call sites read targetIndexes as they are. I still need to check that java.util.Arrays is imported.

There are edge cases. Whitespace after a comma, as in "a, b", would now fail to match "b", because the items are not trimmed. I should check how targetIndexes is written before deciding whether trimming is needed. An empty targetIndexes splits into a single empty item, which only matches an empty field name. If targetIndexes is null, split fails the same way contains would. Tests should pin down several cases. A field that is a prefix or substring of a listed index must not set existIndex or indexFlag, and must not make the condition check return true. An exact match with EQUALS or EQUAL still does. A non-equal relation never does.